The music database helper has an unclear name, `Hn`, and its method for reading all songs is just `a()`. Call sites in the favorite toggle, the first screen and the tests are hard to follow. The helper and that method should have names that say what they do, with no change in behavior.

In the favorite toggle of PlayingNowHelper, I flip `song.favorite` and put 1 or 0 into a ContentValues under "FAVORITE". Then I open an `Hn` with the activity and version 1, update the "music" row matching "ID = ?", and close the helper in a finally block. The code is correct. The problem is the name: `Hn`, and `hn.a()` elsewhere, tell a reader nothing. I'll rename the class to `MusicDatabase` and `a()` to `getAllSongs()`, and rename local variables from `hn` to `database`. The package stays the same, so every import only changes its last segment.

This is a rename, apart from small tidying of the duration code in FirstActivity's `scanAssetsIntoDatabase`. The constructor arguments, the table and column names, the where clause, and the try/finally close all stay exactly as they are. Every user has to move together: FirstActivity's `deleteMissingMusic` and `scanAssetsIntoDatabase`, plus the Robolectric tests in MainActivityTest, FirstActivityTest and PlayingNowActivityTest. I should also grep for any remaining `Hn` references. The existing favorite test already checks that `getAllSongs().get(2).favorite` toggles on and off, and that covers this path.